ScreenTimeoutApplier reads the last app of a batch through an unclear helper call, E3.n_2.o0. That call hides its intent and ties this class to an odd utility. The last-item check that marks timeout removal should read plainly as "last element of the list" and behave the same.

Today the applier takes the batch as arrayList. It reads the enabled flag from the first element, then casts the result of E3.n_2.o0(arrayList) to AppInfo and checks whether its timeout equals 999999, the value that marks removal of the timeout config. The name o0 says nothing about what it does, and only the comment and the cast make it clear that it probably returns the last element. Other classes are moving to standard Kotlin collection calls in the same sweep: toList, single, listOf, sortedWith, and compareValues instead of the old comparator helper.

So I'll call CollectionsKt.last on the list and import kotlin.collections.CollectionsKt. I prefer that over a hand-written arrayList.get(size - 1) because it matches the rest of the sweep. The code already reads index 0, so the batch is assumed to be non-empty, and last fits that assumption. Other uses of E3.n_2 across the project still need a look. A test should pin down that a batch ending in 999999 goes down the removal branch and that any other trailing value does not.